The radial blur preview depends on a native library to do the blurring. Where that library is missing, the preview blur does not work at all. The blur should run in plain Java inside the class with the same behaviour. That is an in-place zoom blur around the image centre whose strength comes from the radius (the preview ID). A radius of zero or less should leave the image untouched.

Right now `blur(int[] pixels, int w, int h, int radius)` is a native method. `blurAsync` passes `previewID` to it as the radius, so everything hinges on JNI being present. I'll keep the same signature so the callers stay as they are, and write the body in Java. I'll also update the doc comment, which still talks about "the native code". For each pixel I take a fixed number of samples along the line towards the centre (16), spread over radius/1000 of the pixel's distance from the centre, with the fraction clamped to 1. Each of the ARGB channels is averaged separately. I sample from a clone of the array so pixels already written don't feed back into later ones. The centre is ((w-1)/2, (h-1)/2). Since every sample point lies between the pixel and the centre and is rounded, indexes stay inside the bounds.

For edge cases, a radius of 0 or less returns early with no change. Alpha has to be unpacked with `>>>` so the sign bit doesn't leak into the sum. The work is O(w·h·16), which is acceptable on a preview-size bitmap run from the async task. If the library load elsewhere was only there for this method, it probably needs removing too; that still needs a look. Tests should pin down four things: a radius of 0 is a no-op, a uniform image stays the same, the centre pixel is unchanged, and pixels near the edges get averaged towards the centre.